The provider logo in the submit-username screen is loaded through classes whose names (c_2, k_2 under d.b.a) are unclear and hard to maintain. It should load through the image library's normal public API instead, so the code is readable and keeps working against a standard dependency. It should still show the green park circle when there is no logo URL.

Right now setLogoImage in SubmitUsernameFragment goes through c_2.a(ivProviderLogo), and its methods are all called a or b. When providerLogoUrl is null or empty, it builds a Drawable request, loads R.drawable.ic_park_circle_green and puts it into ivProviderLogo. Otherwise it loads the URL into the same view. The call shapes line up one-to-one with Glide's with/asDrawable/load/into chain. So I am replacing the d.b.a imports with com.bumptech.glide.Glide and RequestBuilder, and switching each call to its named counterpart. The behaviour and the try/catch stay as they are. I am not adding placeholders or error drawables, because that would change what the user sees.

Other files may still import d.b.a classes, so that needs a look. The Glide dependency also has to be declared in the build if it isn't already. A test, or a quick manual check, should confirm two things: a null or empty URL shows the default drawable, and a valid URL loads into ivProviderLogo without hitting the exception path.